The UOF sheet export has three problems. Formula cells write the formula text where the computed value should be. The export also writes a row element for every row up to the last one, including empty rows. Default row height and column width are not in the thousandths-of-a-point units the rest of the model uses, so they come out wrong after conversion to points. The exported file should show computed values, list only rows that hold cells, and give lengths correctly in points.

In Sheet, defaultRowHeight and defaultColumnWidth are stored as 15.0 and 64.0, which are point values. Model lengths are thousandths of a point, so these defaults should be 15000 and 64000 and carry a comment naming the unit. The exporter then divides once and gets 15.0 and 64.0. getCellTable builds a full (maxRow+1)×(maxColumn+1) array, so a row with no cells still gets an array full of nulls. That probably makes the exporter write an empty row. I will leave a row null until its first cell appears and document that in the method comment. The type of the array given to CellTable stays the same.

The catch is that callers assume every cells[r] is non-null. SheetOperations' copy loop needs a null guard, and other users of getCells still need checking. Separately, CellValueHolder.toString returns the formula. I am changing it to return the result, or null when none is computed, and adding getFormula for FormulaFormatter. The test should pin these down: four row elements for the sheet, row 6 with 行高 20.0, defaults of 15.0 and 64.0, and a sum cell with the value 5.0 alongside the formula =B2+B3.